The delete-all-alerts click listener still calls the host's old method names for the dialog icon and the no-connection notice. The host's methods have been consolidated under new names, so this listener needs to follow them to keep building and behaving as before.

Today `DeleteAllAlertsClickListener` does one of two things. In one branch it builds an `AlertDialog` whose icon comes from `owner.host.getIcon(200001)`, with the "MSG_NOTIFICATION" title and a confirmation message; only the positive button sends the delete. In the other branch it calls `owner.host.showToast` with the "ERROR_NO_QUERY_CONNECTION" text and `Toast.LENGTH_LONG`. The same host call sites in other pages are moving to the new names: `getIconResource` for the icon and `sendRequestWithCode` for the message-plus-duration call. So I rename the calls here rather than keep a shim with the old names on the host, so that every caller uses one vocabulary. The new names do not obviously say what the calls do, and that is unclear to me, but I follow the host's current methods.

Arguments, dialog text, button wiring and the branch condition stay as they are. Only the two call names change. Other callers of these host methods probably need the same rename, and I still need to check the ones not yet updated. A test should confirm that the dialog still gets the icon for id 200001. It should also confirm that the no-connection branch still passes the same message with `Toast.LENGTH_LONG`, and that only the positive button triggers the delete.